The profile tab test for the ambassador/recommend entry is flaky. It waits for the entry to read 查看详情 and then taps it. But the entry shows that text even before the ambassador answer arrives, so the tap can come too early. The test should tap only after the answer has actually been applied.

The test stubs core/recommend-reward/ambassador with isEnable false. It opens the tab and waits until R.id.recommend_get reads 查看详情. Then it taps R.id.mine_recommend and expects a POST to recommend-reward/ambassador. The problem is that 查看详情 is probably the entry's default text, so it shows before the answer too. The wait can pass at once, and the tap then races the response. I can't wait for the text to change, because it never does in this case. I need some other sign that the answer came. R.id.is_recommend, the invitation text, is probably filled only when the response is handled, so a non-empty value is a good signal.

I'll wait on both conditions together: is_recommend is non-empty and recommend_get reads 查看详情. That keeps the original check and adds the arrival signal. I'll add a comment saying why the text alone isn't enough. Two of the other tests are moving from performClick to tap and gaining a fixed screen size, but this test already uses tap, so only the wait needs to change. The test still pins down that a tap after the answer sends the POST.